The TTS helper classes copy their activity field into a throwaway local before every call to the static TTS accessor. This adds noise that hides what the code does. It should read plainly, with the same TTS behaviour as today.

In doBackground the task builds a .wav path under "/myTemp". It then copies this.activity into a local textToVoiceActivity and passes that local once to TextToVoiceActivity.getMyTTS. TtsInitListener's onInit does the same: on status 0 it copies the field and then calls getMyTTS three times to set Locale.CHINA, pitch 1.0f and rate 1.0f. The local holds nothing and guards nothing. It just restates the field. I'll pass activity straight to getMyTTS and drop the local. Reading a field that is probably final gives the same reference each time, so behaviour stays the same.

I'm not adding a cached TextToSpeech local in onInit, even though the repeated calls suggest one. That is a larger restyle than I want here. The listener wiring and the "tts_audio" utterance id stay as they are. No test is needed beyond checking that synthesis still emits the file path and that initialisation still applies the language, pitch and rate.